Across the app, timestamp strings are turned into displayed dates with a redundant wrapper: the code parses the string with Long.parseLong and then boxes the result with Long.valueOf before handing it to UtilsDate.getformatDateFrommill. This extra boxing is noise that obscures the simple intent. I want these call sites cleaned up so the parsed value is passed straight through, with the displayed times unchanged.

Right now, in the adapter's BOCAI_PLAYING and BOCAI_PLAYED branches, the time text comes from Long.valueOf(Long.parseLong(getTime())). Long.parseLong already returns a primitive long. Wrapping it in Long.valueOf creates a boxed Long, which probably gets unboxed again when getformatDateFrommill takes a long, or stays boxed if it takes a Long. Either way, the value reaching the formatter is the same number. So I can drop the wrapper without changing behaviour. If the formatter's parameter is Long rather than long, autoboxing still compiles, so the simpler call works in both cases. Any failure stays the same: Long.parseLong still throws NumberFormatException on a non-numeric or null string, before the wrapper would ever run.

The same pattern is repeated in many other screens and adapters, including the detail activities, MyDashangAdapter, InfoNewsDetailsAdapter and GameScheduleAdapter. I'll apply the same edit at each of those sites so the codebase stays consistent rather than fixing only this adapter. I won't add a shared parsing helper here, since that would be a larger change than this cleanup needs. There is no behaviour to test beyond confirming that a known millisecond string formats to the same text as before.